The Robolectric screen-test helpers can launch the login screen, type into fields and click, but they stop there. Tests that need a logged-in courier, or that follow the app from one screen to the next, have to rebuild that plumbing each time. The helpers should let a test log in a seeded courier, move to whatever screen was started next, and deliver activity results back. Multi-screen flows would then be short to write.

Right now `Screens` has `launch`, `type`, `waitFor` and `click`. `click` calls `performClick` on the view and then idles the main looper. Nothing here follows a navigation. After a click starts an activity, the test is left holding an `Intent` it has to resolve by hand. Results from activities started for a result never reach the caller. So a test of anything behind login must repeat the whole login dance. I want to fold that into helpers so the screen tests read as user flows.

For login, I drive the real login screen rather than seeding the cache directly. That way the courier is cached the same way the app does it. I type into `R.id.user_id` and `R.id.password`, click `R.id.submit`, and wait until the activity is finishing. Then I consume the started intent so it doesn't leak into later `next` calls. That needs the app's `R` import. For `next`, I read the next started intent, fail with an assertion if there is none, load its component class and `setup()` it so it is created, started and resumed. For `returnResult`, I take the pending for-result intent from the caller and feed it the finished activity's result code and data, then idle the looper. I still need to check whether `click` idles the looper already, and have it do so if it doesn't. Tests should pin down that `next` throws when nothing was started.